Nothing checks that a series effectivity range entered as a range keeps its two ends in the order the user typed them. If the ends were reordered, for example by sorting their ids, the stored expression would describe a different range than the one entered, and nothing would catch it. A regression test should lock this in, including when the first end's id sorts after the second's.

`SeriesEffectivityCondition` takes selected values as JSON with `insertAsRange`, a `values` entry of the form "from-to" and a `parentId`. `getActualExpression` renders them as `@EF_<keyword>(PHY@EF:<parent>[PHY@EF:<from>-PHY@EF:<to>])`. How it treats the ends internally still needs a look. Any step that dedupes or sorts values could quietly swap them. So I want a test that fails if the rendered range comes out in any order other than the typed one. Since no production code changes here, I am only adding that test to the existing `EffectivityJobTest`.

Using `KernelSeed.mql`, I register a `CFFEffectivityProductRevision` command with keyword PR and categoryType series. I create a context part and two member parts and read back their physical ids. The kernel assigns those ids, so I can't hard-code which one sorts higher. The test compares them and always types the range from the id that sorts last to the one that sorts first. That way an ascending sort would always reverse it and could never match by luck. The assertion pins the full expression string, so it also fixes the prefix, the parent id and the bracketed range format.